The database exposes its DAOs through accessors whose names don't match what they return. getItemDao returns the group DAO, getCategoryDao returns the note DAO, and getTagDao returns the time DAO. Every caller, including backup and restore in the settings screen, reads as if it touched items, categories or tags. The accessors should be named for the DAO they return so the data code reads correctly and is harder to misuse.

Right now backup() fetches groups from getItemDao, reads the timestamp from getTagDao, and collects notes with getCategoryDao().getNotesByGroupId. Restore, inside runInTransaction, deletes every group with its notes through getItemDao, then reinserts groups via getItemDao and notes via getCategoryDao. The behaviour is fine, but the names hide which table each call touches. On the abstract DatabaseManager the accessors are declared as returning GroupDao, NoteDao and TimeDao, so the fix is to rename them getGroupDao, getNoteDao and getTimeDao. Renaming the DAO classes to fit the old accessor names would be the wrong way round. In the Room implementation, the cached TimeDao field is called settingsDao. I'll rename it timeDao so the double-checked lazy creation reads consistently.

Every call site has to move with the accessors, or the build breaks. That covers this view model, NoteInputFragment, MainFragment and the settings test. Other callers probably exist too and need a search. The backup and restore logic should stay the same, including running restore in a single transaction. The settings test is the place to pin that down. It should check that a backed-up note named "Kept" in group 1 and the default group come back after restore. It should also check that a group added after the backup is gone.